Several screens have no working data source yet. The pet list and "my pets", the theme tabs and theme lists, the widget lists, and the "mine" page (wallpapers the user has set, gravity wallpapers, followed topics, favourites and similar lists) all need to load a page of items from the backend. On failure they should report an error code, with -1 for a network error. The home screen also cannot load the wallpapers for a given keyword id, or the magic wallpapers the user made. These screens must behave exactly like the existing home lists: same request plumbing, same parsing of the response data, same failure reporting.

Today `HomePresenter` holds the whole request path as private helpers. `send` builds a `PageActionSender` and posts an `AbCallback.Builder` for the path. `request` wraps that in a `JsonCallback` and runs the response through `parse`. `parse` reads `AbCallback.DATA` and returns null when the value is absent or `JSONObject.NULL`; otherwise it deserialises it with Gson into the requested `Type`. `failed` takes the raw JSON and passes `optInt(AbCallback.CODE, -1)`, or -1 for a null response, to `BaseCallback.onLoadFailed`. A `null` result from `parse` goes through that same failure path, so a success response without usable data is reported as a failure.

The pet, theme/widget and "mine" presenters need exactly this flow. Because it is all private to `HomePresenter`, they would each have to copy it. I would rather extract it into one shared, stateless helper that every presenter calls. I considered a common base class, but these presenters hold their view in different ways: one takes it in the constructor, another uses `attachView`, another `setView` or `attach`. Each one also routes failures to its own view. So the helper takes an `onFail: (Int) -> Unit` rather than knowing about any view. Pulling the code out of the JSON happens once, inside the helper, and callers only ever see an integer.

That changes `HomePresenter.failed` to take an `Int`, and it is passed as `::failed`. I keep the private wrappers `page`, `send`, `requestList` and `request` in `HomePresenter`, now delegating, so none of the many call sites in the presenter have to change. The list parser that picks a bean class by kind (the one that maps "touches" to `TouchWallpaperBean`) also calls the old private `parse`. It now needs the shared `parse`, with the same empty-list fallback when the result is null. The `PageActionSender` import goes away from this file. `java.lang.reflect.Type` is still needed for `request`.

Two home additions come along. `loadWallpaperFeed(keywordId)` asks `WALLPAPERS` for page 1 with `PAGE_SIZE` and the `keywordId` parameter, and hands the list to `HomeView.onDataLoaded`. `loadMagicList(page)` asks `MAGICS` with `make = true` for the user's own magic wallpapers and reuses `MagicView.showMagicList`, as `loadMagicByKeyword` already does. The keyword feed is fixed to the first page. Any paging beyond that would need another entry point.

The edge cases must not drift in the move. A null JSON, a missing `data`, or an explicit JSON null must still end in `onFail`. The code comes from the response when there is one and is -1 otherwise. A successful response whose `data` is absent or an explicit null is still a failure and carries whatever code the response holds. The view casts stay safe: if the attached view does not implement the expected interface, the result is silently dropped, as before. Other presenters that rely on the shared `page` helper should get the same `page`/`pageSize` body that home sends today.

For tests, the presenters should run against the replacement backend under Robolectric. Useful checks: a pet opened from its detail shows up in "my pets"; the theme and widget lists arrive in their views; the "mine" lists arrive in their views. On the home side, a keyword feed request should return that keyword's wallpapers, and a failing request should reach `onLoadFailed` with the server's code, or -1 when there is no response, so the refactor provably keeps failure reporting intact.